When the quick panel is open over the video on the main screen and I pick a live source from its 直播源 picker, the source loads but the panel loses its focus. The focused row of the picker goes away with the picker, and nothing in the panel holds the focus afterwards. The remote stops driving the panel, and its idle close may not behave as expected. After picking a source, the focus should return to the 直播源 button and the panel should still close on its own once idle. This matches how the line dialog hands the focus back to 线路.

At present QuickPanel gives a focus requester only to its first button, the picture-ratio toggle, and focuses it when the panel is shown. The live-source picker is built with PageComposables.scanPrompt and closed through close(showSources), which only clears the flag. When a source is picked, the picker closes and its focused row is removed from the tree, so the focus has nowhere to land inside the panel. The line dialog does not have this problem because it gives the focus back to 线路 on leaving. The source picker needs the same treatment.

I'll remember a second focus requester (a V.l_2, held in the composer slot after the existing flags) and pass it to the 直播源 button in place of null. I'll also replace the picker's dismiss lambda with one that clears showSources and then requests focus on that button. I prefer this to refocusing the first button, because the user should land where they left off. It also avoids touching scanPrompt itself, which other screens probably share. One thing to check: the dismiss path is probably also taken when the picker is cancelled with back, and refocusing 直播源 there is fine too. The button's doc comment should now say that it is focused when the picker closes, not just that the first one takes the focus.

The existing tests compose the panel in a host of their own, so the class comment needs updating. I'll add one test that drives the real MainActivity compose view. A long OK opens the panel. The test then opens the source picker, moves down to 直播二 and presses OK. It waits for the stream to load once with the test user agent and for the channel to show. Just short of SettingsCacheState.TIMEOUT after the pick, the dump should show 直播源 focused. About a second later the panel should be gone, which shows the idle timer still closes it.